Several list adapters that show a year header above the first record of each year still keep a set of "seen" years. They fill it while binding rows and clear it whenever the data changes, but nothing reads it anymore. The header is already decided by comparing each row's year with the year of the row before it. This leftover state and its comments misdescribe how headers work and invite mistakes. They should go, and header behaviour should stay exactly as it is.

In ShenQingRecordAdapter, getView works out previousYear from the bean at position - 1 and shows topLayout when that year is null or differs from currentFullYear. The years HashSet is only ever added to there. The notifyDataSetChanged override only clears it before calling super. Nothing reads the set, so it has no effect on output. The override's Javadoc suggests the set decides which year headers the next redraw chooses, which is wrong and could lead someone to "fix" headers by fiddling with the set. The same dead pattern appears in CostRecordAdapter, CertificateOperateAdapter, PickingListAdapter and the inner TaskHideEchoAdapter in TaskHideEchoFragment. I'm removing it everywhere. That includes the field, the add call, the override and the HashSet/Set imports. The setData comment in TaskHideEchoFragment also needs trimming, since it claims a new adapter resets the shown years.

I'm deleting the set rather than making the headers depend on it. A set keyed on binding order would break under ListView's recycling and scrolling back up. The neighbour comparison is correct no matter what order rows are bound in. With the override gone, BaseAdapter's own notifyDataSetChanged is used, so refresh behaviour is unchanged. A test should pin down that rows from years A, A, B show headers on rows 0 and 2 only. It should also check this holds after scrolling back and after notifyDataSetChanged, and that a null previous bean still gives a header.